In the job signature list, a row whose signature has no file name shows no photo logic at all, so a recycled row can keep showing another signature's photo. Such rows should show the default person image instead, so each row never shows someone else's signature.

In bindPhoto, everything happens inside a check that the sign's file name is not null or empty. It either loads the cached file or fetches from Constant.getJobSignUrl() plus the file name. When the name is empty, nothing happens and holder.ivPhoto is left alone. Because RecyclerView reuses ViewHolders, that view still holds the previous row's bitmap. A Glide request started for the earlier binding can also still finish and draw into it.

I'm adding an else branch that runs a Glide request for the same view with a null model, using R.drawable.ic_loading as placeholder and R.drawable.ic_humanos as error. It also calls dontAnimate. I'm going through Glide rather than setting the drawable directly on ivPhoto, because a new Glide request into the view replaces any earlier request for that view. A plain setImageResource could be overwritten later when the earlier load lands. With a null model and no fallback set, Glide should show the error drawable; I still need to confirm that for the Glide version we use. The comment above the check needs updating too.

A test should bind a holder to a sign with a file name, then rebind it to one without. It should check that ivPhoto ends up showing ic_humanos and that the earlier image does not reappear.